The interstitial entry point no longer builds against the rest of the app. Analytics, debug, diagnostics and the debug settings have moved to new packages. Several APIs it relies on now have different shapes: the debug-enabled check, the event logger accessor, the event-value helper, the ads-state singleton and the logger's warn call. The screens also call it as `InterstitialAds.show(placement)` from Java, and that form does not exist yet. Interstitials, frequency capping, the debug toast and the cap event should keep behaving as they do now. The shared configuration should also be reachable without forcing it to be built.

Today `InterstitialAds` holds its AdMob configuration in `val interstitial by lazy`, keyed by the remote frequency-cap setting `interstitial_android_ad_frequency_capping_config`. `showInterstitial(placement)` does nothing when debug mode forbids ads, when there is no manager, when the manager's `isEnabled` is set, or when no ad is loaded. Otherwise it checks the frequency cap, and skips that check if the debug menu is on and the bypass switch `DEBUG_MENU_DISABLE_FREQ_CAP_INTER` is set. When time remains on the cap, it can toast the tester, warns in the log, reports "Failed to show due to frequency cap" to the listener, logs a `PostitialAdsFreqCap` or `InterstitialAdsFreqCap` event and returns. Otherwise it sets `adShowRequested` and then calls `showAd`.

The cause is almost entirely drift in what this object depends on. `EventParam`, `EventSpec`, `DebugMode`, `Diagnostics` and `DebugSettings` now live under `analytics`, `debug` and `diagnostics`. `DebugSettings.isEnabled` is a property, not a function. `AdsState` exposes `instance` rather than `getInstance()`. The event logger is reached through `Diagnostics.getInstance().errorReporter`, and `CoroutineUtils.typeName` replaces `toEventValue`. The warn call with a `%d` and a trailing argument probably no longer matches the logger's signature. I will format the message myself with `String.format` so the text stays the same, and since `remaining` is a Long, `%d` still fits.

I want the Lazy itself exposed, so I keep it as a plain `val configuration = lazy { ... }`. I add `interstitial` as a getter over `configuration.value`, which leaves every existing reader of `interstitial` unchanged. Keeping `by lazy` would hide the holder, and other code then could not ask `isInitialized()` without building the configuration. Inside `showInterstitial` the name `configuration` is already used for what goes to `getRemainingCapSeconds`, `isPoststitial()` and `adUnitId`. I still need to confirm that this is a local binding that shadows the new member. If it resolved to the object-level Lazy instead, those calls would not type-check.

For the screens I add `show(placement)` marked `@JvmStatic`, so Java can call `InterstitialAds.show(...)` without going through `INSTANCE`. It just delegates to `showInterstitial`, so both names keep identical behaviour. I could have renamed `showInterstitial`, but Kotlin callers of that name would then break. A thin alias costs nothing.

A few edge cases need care. The cap-bypass expression must keep its meaning after the property change: the cap applies unless debug is on and the switch is set. The toast must still need both `isEnabled` and `showFrequencyCapToast`. The cap event's `type` value now comes from `typeName(adUnitId)`. I need to check what that helper returns, since the new event listener reports load types with `substringAfterLast('/')`, and the two should probably agree. `adShowRequested` must still be set before `showAd`, because the show callback relies on it being true already. Elsewhere, `DebugSettings.addSwitch` now registers the bypass switch in `AbstractInterstitialAds`. The key string there must match the one read here exactly.

A test should pin down these behaviours:
- `show` and `showInterstitial` behave the same.
- With time left on the cap, the listener gets the cap error and no show happens.
- The event name follows `isPoststitial()`.
- The toast appears only when both debug flags allow it.
- The bypass switch skips the cap only while debug is enabled.
- Reading `interstitial` twice yields the same instance, and `configuration.isInitialized()` is false before first use.